Reading stored preference values such as "sex" or the per-field counters needs a manual (int) cast at every call site, and the form and gift lists need casts too. The shared-preferences read should return the default's type, so callers read values directly and the type mismatches show up when compiling.

In LatestNeedHolder, the viewer's "sex" is read from shared preferences with a default of 1. The publish-time suffix is added to stringBuffer6 only when that value is not 1. The (int) cast is there because AppTools.getSharedPreferencesValues probably returns a plain Object today. The same cast repeats in the fragment, the verification and profile-edit activities, and for "sex", "true_int" and the nickname, head, birthday and job counters. The skill-form code has a parallel problem, with SkillFormBean and SkillFormGiftBean casts on every element access.

I am making the getter infer its return type from the default value instead of keeping a cast at every caller. Each call site then becomes a plain read, and the same applies to the typed form list. The check and the " | " suffix logic in this holder stay exactly as they are, so there is no change in behaviour. A stored value of the wrong type probably still fails at runtime. The difference is that the assumption now sits in one place. Other callers of the getter still need a look.

A test should pin down three cases:
- A stored value of 1 gives an empty suffix.
- A value of 2 appends the publish time.
- A missing key falls back to 1.